The check-password code imports Kotlin runtime and coroutine types (Unit, MutableStateFlow, Function1, AdaptedFunctionReference, Intrinsics) from com.igaworks.adbrix.internal packages rather than from kotlin and kotlinx.coroutines. It should reference the real libraries so it compiles and interoperates with the rest of the app.

Right now this file pulls Unit, MutableStateFlow, Function1, AdaptedFunctionReference and Intrinsics from com.igaworks.adbrix.internal.kotlin, .flow, .functions and .jvm. Those are not the standard kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.flow types. CheckPasswordViewModel and Compose expect the real ones, so a lambda or state flow typed against the internal copies probably fails to match at the call sites. The fix is to point each import at its standard package. I am keeping the file's code unchanged and not wrapping or aliasing the internal types, because the package name is the only thing that differs.

The same fix is going into other files. Some sign-up composables have the same stray imports, and MarketCategoryItem uses Modifier.Companion_2 and Composer.Companion_2 where it should use Companion. The signup lambdas are being written against kotlin.jvm.internal.Lambda. Any other files that still import the internal packages need a search. A test should check that the check-password screen compiles and that its callbacks still reach the view model.